Issue 49 reports that the play-order flow can look fine on paper but be broken on a real phone-sized screen. On the pay sheet, the balance, the Alipay row and the pay button may sit off the bottom of the screen, and the button may not read "Pay". On the rate sheet, the stars and the send button may be out of reach. Today our order test pays through the sheet but rates the order by calling the comment API directly, so none of this is checked. We want the test to prove, on a typical phone screen, that these controls are visible and usable. It should also show that a rating given through the sheet appears on the anchor's profile.

Right now orderIsPaidByDiamondsAcceptedCompletedAndRated drives the pay sheet through the UI. It waits for the OrderPayDialog fragment's view, clicks cl_diamond, then clicks tv_order_pay, and waits for the activity to finish. The rating half skips the UI completely. After the anchor and boss operations move the order to status 2, it calls OrderRequest.userComment with score 4 and "great". It then checks that a second comment fails with NetException, and that userEvaluation reports totalCnt 1 with score 4. Nothing in the test asserts where any control sits, or what the pay button says.

That gap is exactly what issue 49 is about. A sheet can lay out fine at Robolectric's default size and still push rows below the fold on a normal phone. So the first step is to pin the test to a fixed, realistic screen: a @Config qualifier of w360dp-h640dp-xhdpi. At xhdpi, 640dp is 1280 pixels, so I can write a small assertOnScreen helper. It reads getLocationOnScreen, requires a non-zero width and height, and requires the view's bottom to be at or above 1280. I hard-code 1280 instead of asking the display, because the qualifier fixes it. If the qualifier changes, the helper has to change with it; that coupling is acceptable in one test. I also considered isShown(). It only checks visibility flags, not geometry, so it would miss the real complaint.

On the pay sheet I assert tv_balance, cl_alipay and tv_order_pay are on screen, and that tv_order_pay reads "Pay". I do this before clicking, since the activity finishes after payment.

For rating, I stop calling userComment directly. Instead I open MyOrderActivity after the boss has moved the order to status 2, then wait until it shows "评价". I click tv_order_pay there, which is the same id the order row uses for its action button. Then I wait for an EvaluateDialog fragment with a view. In that dialog I take ratingbar as a ViewGroup and assert it and tv_send are on screen. Clicking child index 3 should give four stars, which matches the old score of 4. That is probably how the rating widget maps clicks, but I still need to confirm it against the ratingbar implementation. Next I set et_content to "great", click tv_send, and wait for the activity to finish.

Because the comment is now sent asynchronously from the UI, reading userEvaluation once could race with it. I wrap the totalCnt == 1 check in UserTestEnv.until and only then read the score. The duplicate-comment check with "again" keeps its NetException expectation, and it runs after the UI comment lands. That ordering is important: if it ran first, it would succeed and break the later assertions. Waiting on done::isFinishing should cover this, assuming the dialog only finishes the activity after the server replies. That is worth a look.

Finally, to show the comment surfaces for users, I open UserProfileActivity through startUserProfileActivityforSkill from a plain host activity. I build it from the intent returned by getNextStartedActivity and wait until it shows "great". This needs a ViewGroup import in the test file, plus the UserProfileActivity and shadowOf imports, if they are not already present. The companion family test checks its member list's Remove button only with isShown(), not with on-screen geometry.